The list screen test for Vellezo Global only checks which offers are rendered. It does not check that rows the user actually saw are reported as impressions to the tracking endpoint when the list stops. That reporting matters for advertisers, so a regression should fail the test.

Right now the list test in VellezoGlobalScreensTest launches the activity, collects the visible texts, and asserts that the expected tabs and offers ("Video Stream trial", "Shop Mart sign-up") are present and that "Old offer" is not. Nothing in it exercises impression tracking. Since no other code is changing, I take it the list already sends seen rows to api/tracking/impression when the activity stops, and this coverage is simply missing. I'll extend the existing test rather than write a new one, because the fake server, the activity and its state are already set up there.

A row probably has to stay visible for a while before it counts as seen. So I advance the main looper by a second with idleFor before I call callActivityOnStop through InstrumentationRegistry. The upload is likely asynchronous, so I wait with waitFor until the server has received a request. The test should pin down two things. Exactly one impression request is sent, hence single(). Its body contains the exact JSON object for campaign 1001, ad 10011 on the "all" tab.